Editing basic info on the profile screen is unreliable. A spinner selection can crash the screen when the framework reports it without an item view. Country, state and city lists can also land in the wrong dropdown when their responses overlap. Picking a country, then a state, then a city should work every time.

`onItemSelected` declares its `view` argument as non-null `View`. Android can pass null there, for example when a selection fires before the spinner has laid out its item view, which happens in Robolectric runs. Kotlin's parameter null check then throws before the `when` even runs. The body only switches on `parent.id` and the position, so making the parameter `View?` is enough.

For request code 1, `onSuccess` picks which list to fill by switching on the field `state`, which the caller probably sets just before each request. A country pick cascades into a state load and then a city load, so a second request can change `state` before the first response comes back. The wrong branch then handles it. Rather than queue the requests, I'll work out `state` from the call itself. The `area` query parameter of the request URL maps through "country", "state", "city" to 2, 3 and 4. An unknown area gives indexOf −1, so 1, which probably matches no branch. Tests should drive the whole country→state→city cascade and check the saved values.